When a peek request fails on every connection but none of the failure replies is a security (id 40) or id 114 reply, the handler dereferences a null exception and throws a NullPointerException. Instead, the caller should get the failure reply that came back, so the actual error reaches them rather than a crash.

Right now the loop over the outgoing event wrappers counts every non-35 reply as a failure in failedEventsCount, but only replies with id 40 or 114 set ex. After the loop, if failedEventsCount equals eventProcessor.getCountOfConnections(), the code builds an nExceptionEvent from ex.getID() and ex.getMessage(). If every connection answered with some other failure id, ex is still null and that line throws. Null replies are not counted, so a mix of nulls and failures still falls through to the partial window result, and that path stays as it is.

I want to remember the failing inbound event as it goes by. In the all-failed case, if ex is null I return that event unchanged rather than making up an exception. Mapping unknown ids to a generic exception would lose the server's own reply. If several connections fail with different unmapped ids, the last one seen is returned. That seems acceptable, and probably better than picking one at random. When ex is set, the behaviour stays as before. A test should make every connection reply with an unmapped failure id and check that the peek returns that reply instead of throwing. A second test should check that an id 40 or 114 failure still produces the nExceptionEvent.